The feedback for the give command copies `quality` into an extra `finalQuality` local only to read it back when building the message. That adds noise and makes the code harder to read. The message should build straight from `quality`, and its output must stay exactly the same.

In the `quality != null` branch, the code copies `quality` into `finalQuality`. It then uses that copy to pick the rainbow or the plain coloured display name, and to read the colour for the bold bracketed tag. No lambda or inner class captures the value, so nothing requires an effectively-final copy. The alias is leftover ceremony. The same kind of redundant locals (`finalAdded`, `index`, and a temporary `xp`) turn up in nearby command and handler code, so this fits a broader tidy-up.

I'll use `quality` directly in `isRainbow()`, `getDisplayName()` and `getColor()`. Behaviour must not change. The rainbow path still goes through `ColorCode.rainbowText`. The non-rainbow path still applies colour plus bold through `method_10977` and `method_10982(true)`. The prefix, count and closing bracket are untouched. A test should check that both rainbow and non-rainbow qualities produce the same feedback text and styling as before, and that a null quality still skips this branch.